The selection menu code builds its icon slots with a type called ColorSet. The name says nothing about what it holds, which is a composable lambda carrying a group key, a tracking flag and the icon content. This makes the menu code hard to read and keeps it out of step with the rest of the project, which is moving to the real Compose runtime types. I want the text-item, classification and action icons built with the standard Compose runtime lambda type. The icon keys, the rules for when an icon is shown, and the addItem calls should all behave exactly as they do now.

In SelectionEffect, the loop over menu items keeps an icon variable typed as ColorSet and passes it to layout.addItem. A ColorSet is built in three places. A TextItem gets one only when its iconId is nonzero. A classification gets one only when its drawable is non-null. An action gets one when it is the first action or when shouldShowIcon() returns true. Each construction passes a group key (-1930700965, -1123224187 and -1261173016), the content object and true. Judging by the arguments and by what the content objects are, ColorSet is really Compose's ComposableLambda under an unclear name. Other files are being moved to ComposableLambdaImpl and the real Compose types, so this file should follow.

In this Kotlin file I will use composableLambdaInstance and type the variable as ComposableLambda, instead of calling the Impl constructor directly as the Java files do. That is the idiomatic Kotlin entry point, and it returns the interface type. The argument order differs: ColorSet takes (key, content, tracked), while composableLambdaInstance takes (key, tracked, block). So each call must reorder its arguments, and each key must stay exactly the same, because group keys matter for recomposition identity. The lambdas.ColorSet import can then be dropped. I also need to check that layout.addItem on SheetLayout accepts a ComposableLambda, or whatever supertype it now declares, since its signature probably still names the old type. The internal API may also need an opt-in here, as another file does with InternalComposeApi.

A test should pin down two things. Items whose iconId is 0 or whose drawable is null still get a null icon. Non-first actions whose shouldShowIcon() is false also still get no icon, while the first action always gets one.